The ItemExporter interface and its implementations use vague names. The method is called exportItems, its parameters are p0/p1/p2, and the album argument is called str or akLock. None of this says that the method moves files into an album. Readers and callers need the names to state what the method actually does.

In FileTimeUpdater, exportItems starts a thread. It sorts the list it is given in place, then calls VaultFiles.exportMedia for each file with the current time, then posts back to the application handler. The String parameter is named str, yet it is passed straight through as the album to move into. AlbumMover calls it akLock even though it writes that value into the albumId column. The interface is no clearer: its only documentation is "a String". I will rename the method to moveFiles and the album parameter to albumId across the interface, FileTimeUpdater and AlbumMover. The AlbumMover doc comment also needs updating to match.

This is a pure rename, so behaviour should stay the same. The thread, the in-place sort, the per-file timestamps and the handler post are all unchanged. DeletePresenter.loadItems calls the method and has to switch to moveFiles. Anything else that calls exportItems on an ItemExporter still needs a look. A test only needs to confirm that callers compile and that albumId still reaches exportMedia unchanged.